Logging goes through several different `Logger2` classes that live in separate packages (`lib`, `util`, `shared`, `o`, `common`), so the same job is done in different places. The ARP table reader and the other network and UI classes should all log through the single shared `app.core.Logger`. Logging behaviour should stay consistent in one place.

`ArpTableReader` currently imports `lib.Logger2` and calls `Logger2.log(e.getLocalizedMessage(), new Object[0])` in two places. The first is the catch around reading /proc/net/arp, which logs the `IOException` and rethrows it. The second is the catch that swallows any `Exception` while it looks for the local IP. Other classes pull a `Logger2` from `lib`, `util`, `shared`, `o` or `common`. So each caller is tied to a different copy, and output cannot be configured in one spot.

I'll switch the import to `app.core.Logger` and keep the same `log(String, Object[])` call shape. That keeps the change a plain rename, and the rethrow and the swallowing behaviour stay exactly as they are. I still need to check that `app.core.Logger` has a `log(String, Object...)` overload matching the one these callers use. The other callers use `logError`, `logInfo`, `debug`, `error` and `info`, so it probably needs those too. A test should pin down that a failing ARP read still both logs and rethrows the `IOException`.